In the label-cache helpers, getCachedAppLabel and removeCachedAppLabel, the local variable that holds the value read from the cached map is called packageNameStr. That value is the app's label, not its package name, so anyone reading either method can easily mistake what it returns. Rename the variable to say what it holds, and leave the behavior exactly as it is.

Both methods read the "pkg_names" string from the "outer_clean" preferences and turn it into a map with AppUtils.stringToMap. When the map has a key equal to packageName, they take that key's value into a local variable and return it, or null otherwise. removeCachedAppLabel also removes the entry and writes the map back with mapToString and commit. The local is called packageNameStr, yet the key is the package name and the value is the label. The method names already say "AppLabel", so the variable contradicts its own method. I'll rename it to appLabel in both methods. This fits the broader naming cleanup going on elsewhere, such as ScanItem setters and InstalledAppFinder parameters.

This is a pure local rename, so callers, signatures and return values don't change. The null cases stay the same: no stored string, or no matching key, still returns null. I won't touch the unused Editor in getCachedAppLabel or the commit call, because changing either would be a behavior change. No existing test should be affected. If I add one, it should pin down that a cached package returns its label, that an unknown package returns null, and that after removeCachedAppLabel a later lookup returns null.